The xmly component's screens get their layouts, view ids, colors and drawables through a separate `XmlyResources` holder rather than the module's generated `R` class. That holder's nesting is inconsistent. One activity uses `layout`, `id` and `color`, while the tag adapter, player and network popup use `LayoutRes`, `IdRes2`, `ColorRes`, `DrawableRes2` and `SelectorRes`. Nobody can easily tell whether its values match the real resources. I want every screen in the category tags album, choice, player and popup areas to use the module's own resources directly, with behaviour unchanged, so resource mistakes show up at compile time.

Today `CategoryTagsAlbumActivity` inflates `xmly_activity_category_album` and looks up its tag list, album list, title, search, back and filter views through `XmlyResources.layout` and `XmlyResources.id`. When a tag is selected or "all tags" is chosen, it sets the colour of `allTagsText` from `XmlyResources.color`, using `xmly_424242` or `xmly_CFA242`. Most of the sibling classes do the same through other nested names. `CategoryTagAdapter` uses `LayoutRes` and `IdRes2`, and `PlayerActivity` uses `DrawableRes2` and `SelectorRes` for its prev/next button images. Two conventions for the same kind of resource suggest the holder is maintained by hand. I can't verify from these call sites that each constant points at the right resource, so I'd rather not depend on it.

The module already has a generated `R` in `com.telrodex.shankephone.component.xmly`. Pointing each call at `R.layout`, `R.id`, `R.color` and `R.drawable` removes the extra layer. It also means a renamed or deleted resource becomes a compile error, not a wrong id at runtime. I could instead clean up `XmlyResources` and give it one consistent set of nested names. But that keeps a second source of truth to maintain, and `R` already provides exactly these names.

In this activity the work is mechanical. I swap the import and replace each reference with the same resource name under `R`: the layout, ten view ids and two colours. No resource names change, so view binding and the selected/unselected colour logic stay as they are. The other files need the same treatment. The one non-obvious mapping is `SelectorRes`. The player's `xmly_play_btn_next_selector` and `xmly_play_btn_pre_selector` are state-list drawables, so they belong under `R.drawable`, and I need to confirm they live in a drawable folder. `IdRes2` and `DrawableRes2` map to `R.id` and `R.drawable`. I also need to search the rest of the module for any remaining `XmlyResources` users before deciding whether the holder can go.

A few edge cases need a look. If any `XmlyResources` constant pointed at a resource under a different name, switching to the same-named `R` field would quietly change behaviour. So I should compare the names one-for-one rather than assume they match. This is a library-style component, so its `R` fields are probably not compile-time constants. That matters only for `switch` statements on ids, and none appear in the code I'm changing. `getResources().getColor(int)` stays as it is; modernising it is out of scope.

For testing, the key points are that each screen still inflates and that every `findViewById` here returns a non-null view of the expected type. Opening the category album screen should show `tv_all_type` selected by default. Picking a tag should turn `allTagsText` to `xmly_424242`, and choosing all tags should turn it back to `xmly_CFA242`. In the adapter, a tag whose kind is "true" should show the highlight colour. In the player, the prev/next buttons should show the disabled, normal and selector images in the matching states.